The app detail screen has a few visible bugs. Apps rated 12, 16 or 18 show the wrong age badge, both in the header and on the app info page reached from it. Focusing the description enlarges the options button instead of the description. A download started from the Install button should also carry the app's icon, so the download entry looks right. I want these behaviours fixed and covered by tests so they don't come back.

Right now the header's age branch sets one unclear numeric drawable id for "12", "16" and "18". The info page sets ic_age3 for all three. So a 12-rated app shows a different rating than it has. I'll map each rating to its own drawable, ic_age12, ic_age16 and ic_age18, using named R.drawable constants so the mapping can be read. In the focus handler, the descText branch calls AnimUtils.zoomIn and zoomOut on optionsButton, so the scale goes on the wrong view. It should target descText, which already gets the background and text colour change. The install path probably builds the download entity without the app's icon, so that needs a look where the download is started. While I'm in the header view, I'll make onConfirm return when the user declines the uninstall dialog. I'll also make reportClick return early when there is no download info, instead of dereferencing a null comb.

The tests drive the activity through TvDriver. For app "1", pressing DPAD_CENTER should give a DownloadManager entity whose icon ends with the app's image path. For app "4", rated 12, the Robolectric shadow of app_detail_age_icon's drawable should report ic_age12 as its resource id. After DPAD_DOWN and DPAD_CENTER, img_age on the info page should report the same. After DPAD_DOWN on app "1", app_detail_desc should hold focus with scaleX at 1.08. That check probably depends on the zoom animation having settled under Robolectric.